The anchor's withdrawal records screen and the India withdrawal records screen each carry their own copy of the same list logic: status filter, date range, paging, pull to refresh, and opening a row's detail. The copies already drift apart, and any fix has to be made twice. Both screens should share one implementation, keep their real differences, and still behave as before, with the income tests still passing.

Today RecordActivity extends BaseActivity and builds its screen through RecordBinding, which exposes the list as recyclerView. It sets up its own adapter, a 7-day default range, a status dialog and paging. RecordIndiaActivity does nearly the same through AgencyRecordOtherBinding, with a 30-day default. I am moving that shared work into a common abstract base activity. The constructor takes the layout, title, row layout, default day count and detail class. Flags such as clampsRange and moreAfterFailure cover how India differs: either end of its range may be picked past the other, and a load at the end asks again only after a full page. I choose a base class over a shared helper because both screens are activities with the same lifecycle, and the tests reach into public fields like binding and recordHolder.

The base class holds a single AgencyRecordOtherBinding for both screens, so RecordActivity's binding changes type. IncomeTest still clicks row 0 through binding.recyclerView. It has to use the list field the shared binding exposes, which is probably recordList. I still need to confirm that activity_record inflates cleanly into that binding and has matching view ids. The tests should keep pinning down that tapping the first row opens RecordDetailActivity with the right amount, the status text and the remark visibility. They should also check that a returned record's detail leads to IncomeFeedBackActivity.